The install-referrer logging in ReferrerListener is hard to follow. Its local variables have unclear names such as `response`, `referrerClickdd`, `appInstallTimedd` and a bare `s`. A reader has to go back to the getter calls to tell which value is the server-side click time, which is the server-side install-begin time, and which is the install version. The names should say what each value is. What gets fetched and logged should stay exactly the same, so later maintenance of the referrer tracking is easier.

Inside the runnable, the listener fetches a ReferrerDetails object from holder.client.getInstallReferrer(). It stores the referrer URL, the client click and install-begin timestamps, the server click and install-begin timestamps, and the install version in locals. Then it passes each one to Logger.trackLog with a Chinese label. Several names do not describe their values. `referrerClickdd` and `appInstallTimedd` carry a suffix whose meaning is unclear, and the install version is just `s`. The object is called `response` even though its type is ReferrerDetails. I will rename them to `details`, `referrerClickServerTime`, `installBeginServerTime` and `installVersion`, matching the getters they come from. `referrerUrl`, `referrerClick` and `appInstallTime` already read well, so I leave them alone.

This is a pure rename inside one method body. The same getters are called in the same order, and the same labels and concatenations go to Logger.trackLog. The RemoteException catch and the finally block are untouched. The only care needed is to update every use site, so that each log line still pairs a label with the same value as before. No test can observe a difference. A quick check that the six log lines still print the same label-value pairs is enough. The neighbouring rename work in the payment and logging classes follows the same spirit, but nothing here depends on it.